In the app's test setup, a meter bound, renamed or unbound through the meter's own screens is not reliably reflected in what the device tab shows, because meters and pens seem to be kept apart on the fake server. Tests therefore check server internals instead of what the user sees. I want one account of bound devices, pens and meters alike, each with an optional nickname, so that the device tab lists whatever was bound, keeps a meter's new name, drops an unbound meter and still shows both devices after logging in again.

Today the device tab tests seed bindings through DeviceRoutes.bind with four values: the user id, the relative id, a mac address and a product code such as "QLINK2" or "F038". Meter tests elsewhere use a separate GlucoseRoutes.bind that also takes a nickname like "指尖血糖仪", and they check the result by reading GlucoseRoutes.device for the mac. As a result, the meter's rename and unbind are verified against server internals, not against the device tab, which is where a user would notice if the name or the binding were lost.

My plan is to let DeviceRoutes serve as the single place where bindings live, and to give its bind a fifth argument for the device's nickname. Meter setup moves to DeviceRoutes.bind with "指尖血糖仪". The meter page is then opened by clicking its row on a reloaded device tab, not through a direct ARouter call, so the tests follow the real path. I could keep a four-argument overload so existing callers don't change, but a single signature makes each test state plainly whether it sets a name. So in this test class every call gets an explicit empty string.

The edge case to watch is the empty nickname. The tests here, for example listsTheCurrentPatientsBoundDevicesAndStoresThem and reloadsOnPatientSwitchBindingAndPullToRefresh, wait for PEN_NAME and METER_NAME to appear, and the pull-to-refresh step expects METER_NAME twice for two F038 meters. So an empty name probably has to fall back to whatever the product code implies, not show a blank row. Other call sites change the same way: the home tab test and the pen sync helper that parses the returned DeviceBean. The route's response shape needs a look, so that PenSyncTest can still read a DeviceBean from it.

The tests should establish that the device tab keeps a meter's new name after going back and reloading, and that it shows "暂无绑定设备" once the meter is unbound. An unbind the server refuses, because the meter was bound to another family member in the meantime, should leave the meter page in place. A pen and a meter bound on the screens should still be on the device tab after logging in again. In this class the assertions themselves stay as they are. Only the seeding calls change.